For a Misskey account, the admin hub's roles section cannot be covered end to end by tests today. The fake Misskey server that the account tests use knows nothing about roles. The admin-client helper also always builds its connection with unknown server capabilities, so nothing checks that roles are listed, that a role opens onto its members, or that removing a member really takes the role away on the server. A test is wanted that drives this whole flow against the fake server, so a break in the Misskey roles path is caught.

The test class already runs a fake Misskey server in-process. It dispatches on the endpoint name and keeps users, instances and meta as plain JSON. The helper adminClient(account, permissions) wires a MisskeyAdminApi into an AdminAccountStore through Koin. It always passes ServerCapabilities.UNKNOWN. The roles screens probably decide from the server's software and version whether roles are offered, so UNKNOWN likely hides or refuses that row. I need a way to pass real capabilities. I'll add an overload that takes them: Software.MISSKEY at 2025.1.0 with MANAGE_ROLES. The existing signature delegates to it with UNKNOWN, so the other tests stay as they are. The store's lambda parameter named capabilities would then clash with the new parameter, which Java does not allow, so I'll rename it to known.

The fake server needs roles. I'll keep a list of role objects and a map from role id to that role's assignments. Each assignment carries its own id and the full user object, which is the shape Misskey returns from admin/roles/users. A helper, role(name, members...), builds a manual, public role with a description and a display order, registers it, and records one assignment per member. I'm using a ConcurrentHashMap for the members because the HTTP handler runs on the server's thread while the test thread reads it afterwards.

Three endpoints go into the dispatch. admin/roles/list returns a deep copy of each role with usersCount worked out from the current assignments, so the stored role is never changed. For admin/roles/users and admin/roles/unassign I look up the roleId first and answer 400 with NO_SUCH_ROLE if it is unknown. The users endpoint reuses the existing page helper, so cursor handling matches the other paged lists. Unassign removes the assignment whose user id equals the body's userId and answers 204. If nothing matched it answers 400 with NOT_ASSIGNED, so a wrong id sent by the client fails loudly instead of passing quietly.

The test is adminRemovesARoleMember. It sets up alice as the account, plus bob and carol in a Helpers role. It opens the hub's Roles row into AdminRolesActivity and waits for "Helpers". Then it walks up to the clickable parent, because the text view itself may not carry the listener. That click starts AdminRoleMembersActivity, which I build from the next started intent. The InitializationProvider setup is there because androidx-startup probably has to run before the paging and lifecycle pieces work under Robolectric. On the members pane I check that carol shows. Then I find bob's row by walking up to the ancestor holding R.id.remove, click remove, and confirm the AlertDialog's positive button.

Removal runs asynchronously, so I poll until bob's text is gone, with a 20-second bound, using await on a text that never appears as a short sleep. After that, two things are pinned down. Bob is no longer in the pane, and on the server the role has exactly one assignment left, which is carol's. The server-side check matters because the list could drop the row without the unassign request ever being sent correctly.

Beyond this file, the app side has to be in place for the test to pass. That means the role-members adapter variant, the roles view models registered in Koin, and the roles layout binding. I still need to look over those pieces as they stand.